The names of the MagentoAPI methods for countries, customer info and customer addresses don't say whether they return an Rx Single or a Retrofit Call. That makes it unclear which form a caller is getting. It also blocks adding other variants of these endpoints under the plain names. The names should state their return form, and the endpoints should behave exactly as before.

Right now getCountries returns Single<Response<MagentoCountriesResp>>, while getCustomerInfo and getCustomerAddresses return Call types. The names carry no hint of this. The customer_info endpoint already has a second declaration just above getCustomerInfo, so one endpoint is reached through more than one method form. A Kotlin interface cannot hold two parameterless methods that share a name and differ only in return type. So giving a newer form a plain name means the old one has to move first. I could give the newer variants suffixed names instead. I'd rather suffix the forms that have been there longer: getCountriesSingle, getCustomerInfoCall and getCustomerAddressesCall. That way the form shows at every call site, and the plain names stay free.

The Retrofit annotations, paths and headers stay exactly as they are. The only change is the Kotlin method names, so requests on the wire should not change. Every caller of the three old names has to be updated, and probably any test fakes or mocks of MagentoAPI too. I still need to check the call sites across the project. A test should pin down that each renamed method still maps to its own path with the same return type, and that callers compile against the new names.